The coloured status chip composable is named `actionButton`, which suggests a clickable button. It is really a non-interactive pill with a level-coloured dot and a label, and Home's wrapper is called `ActionCard`. Both names mislead anyone reading or reusing them. Rename them so the names say what they render.

In this screen's Content, the Row beside the check summary calls `actionButton` with "Not protected", "All checks passed" or "N of M passed", the banner tone, pulse and showIcon. Its KDoc calls it a status chip: a pill with a dot and a label, dimmed or selected, with a dot that can breathe. Nothing about it is an action. The name likely dates from when the component was still taking shape. I'm renaming it to StatusPill rather than keeping an alias, because a second name would keep the confusion alive.

Every call site has to change. These include connectionStatusCard, ConnectStageList, the positional call in ContentLambdas that also passes the composer and flag ints, and statusChips, which uses Home's wrapper. I'll rename that wrapper from ActionCard to HomeStatusPill. I'll also drop the "of the first commit" history from the KDoc. The parameters stay the same, so behaviour does not change, and compiling the project is the main check. A screenshot test of the banner row would pin down that the rendering is unchanged.